The binding classes check for the view model variable, and notify on it, with the bare number 17 written in by hand. Whenever the variable ids shift, these checks quietly stop matching. Setting the view model should keep working however the ids are assigned.

Right now CardScanWebBindingImpl.setVariable accepts a variable only when its id equals the hard-coded 17, and it casts that value to SweepCodeResultViewModel. setViewModel then marks the 0x2 dirty bit and calls notifyPropertyChanged(17). If the id for viewModel ever ends up being anything other than 17, callers passing the real id get false back, nothing is stored, and listeners are notified under the wrong id. The comment also ties the code to 17. I plan to reference BR.viewModel and import the package's BR class, not define a local constant. That way the literal stays tied to the single source of truth for variable ids, and no second copy can drift.

The same literal appears in many sibling binding classes, so they all need the same substitution. At minimum that covers the card create, card scan, language and scan-image bindings. Any others that still hard-code 17 probably need a look too. The comments that mention 17 are now stale and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that any other id returns false, and that property-change listeners receive BR.viewModel.